The cloud request classes in this package log through a mix of older logging helpers: the follow request and history request use one, the child history request and the weather manager use another. That split means their output cannot be filtered, leveled or redirected the same way, and any change to logging behaviour has to be made twice. I want the follow request, and its sibling network classes, to log through the project's single current logging facade. Messages, tags and levels should stay as they are, and parsing behaviour must not change.

Right now `CloudFollowRequest` imports `com.lanvenex.utils.log.TvLog` and calls it in eight places. `getParams` logs each key/value pair at debug. `makeRequestUrl` logs the built URL at debug. The response parser logs an error for an empty body or a missing "result"/"data" object. It logs at info for the raw response, for a non-zero errcode, for a total of 0, and for a successful parse. All of these use the tag "CloudFollowRequest". None of this logging affects control flow, because every call is just a side statement before a return or a loop step.

The issue is consistency rather than a bug. Sibling classes in the same package log through `LogUtils` or `TvLog`, so output from one feature area goes through different entry points. The goal is that `CloudFollowRequest`, `CloudHistoryRequest`, `CloudChildHistoryRequest` and `WeatherManager` all go through `TvLog2`. I am treating this as a mechanical swap of the logger class. I could put a small wrapper in each request class, or route through `BaseCgiRequest`. That would add indirection, and it wouldn't remove the need to touch every call site. Calling `TvLog2` directly keeps each line readable and matches how the other classes are being handled.

I need to keep the levels exactly as they are. Debug stays debug for params and the URL, info stays info for responses, and error stays error for the two failure paths. Tags and message text, including the quirky "errcode : ... errmsg : " spacing, should stay byte-for-byte the same so existing log searches still match. I'm assuming `TvLog2` exposes `debug`, `info` and `error` with the same (tag, message) shape as `TvLog`. That still needs a look before I rely on it, together with whether its default level filtering differs, since a stricter default could hide the debug lines.

The parsing code itself stays as it is. A non-zero errcode still returns the response with no lists set. A total of 0 still returns before "vidlist" is read. A null or empty string still returns null, as does a missing "result" or "data" object. The `(String)` casts on map entries in `getParams` stay as they are. Only the receiver of the logging calls changes.

Beyond this file, the same replacement applies to `CloudHistoryRequest` (from `TvLog`), `CloudChildHistoryRequest` and `WeatherManager` (from `LogUtils`), plus whatever other callers exist in the project. Once the swap is done I should search for leftover imports of the old loggers in this package. The aim is that no class is half-migrated, and that an import doesn't end up unused or missing after the edits.

For tests, the main thing to check is that parse results don't change. Feed the parser an empty string, a body missing "data", a non-zero ret, total 0, and a full vidlist, then assert the same `CloudResponse` contents and null returns as before. If `TvLog2` can be intercepted, a test could also assert that the error path emits at error level with the "CloudFollowRequest" tag. Otherwise, a compile plus a grep showing no remaining `TvLog.` references in the file is the practical check.